The toolbar is out of step with the rest of the clip UI, which is moving to a shared set of composable content and label helpers. It should use those shared helpers too, so the old toolbar-only ones can go, and it must look and behave exactly as it does today.

Each toolbar entry takes one of two branches. The first passes the empty action to Q.p0_2.h with content built as ToolbarItemContent(1, second, first) under key 759729105. The second passes the click action to Q.p0_2.i with a label built as ToolbarItemLabel(second, 1) under key -398873060. Elsewhere in the UI the lambda classes are being renamed or merged: ClipGroup becomes HistoryItem, SelectionActionLabel becomes CountLabelButton, and Preset.seconds becomes sec. These two toolbar classes should follow, to FlowRowContent and StringContent, so nothing points at the old names.

I will only swap the classes. The arguments, their order, the kind value 1, the keys and the flags (805306374, 1572864) stay as they are. The risk is that these lambdas pick their behaviour by kind and cast their fields with no check when built, as ClipLambda does. A wrong kind or argument order would only fail with ClassCastException when composed. So I still need to confirm that FlowRowContent's kind 1 reads (second, first) the way ToolbarItemContent did, and that StringContent's kind 1 draws second as text. I should also look for any other users before deleting the old classes. A test should compose both toolbar branches and check that the button content and labels match what they are today.